The multi-database usage example prints "创建表成功" and "删除表成功" debug lines for the create, alter and drop steps even when nothing happened. They print when the first data source is not MySQL, when the list is empty, and when the SQL actually failed. A failed statement is logged only by its message, with no stack trace, and the step still looks successful. Anyone reading the log of this example is misled about whether the DDL ran. Each success line should appear only when its statement really ran and succeeded. A failure should be reported with its stack trace and no success line.

Right now `main` calls `createTableExample`, `alterTableExample` and `dropTableExample`, and logs a success debug line right after each call, on the same line. Each of those methods runs its SQL only when the list is non-empty and the first source's type is "mysql". They delegate to `executeUpdate`, and that method catches every exception, logs the SQL and `e.getMessage()`, and returns normally. So the caller cannot tell success, skip and failure apart, and the debug line in `main` fires in all three cases. The per-step catch blocks in the example methods, which log with the exception and so with a stack trace, never see anything from `executeUpdate`.

I'll fix this in two places. First, the debug line moves out of `main` and into each example method, inside the mysql guard, directly after `executeUpdate`. Now a skipped step logs nothing. Second, `executeUpdate` keeps its error log but rethrows, and declares `throws Exception`. The exception then reaches the example method's existing catch. That catch logs it with the stack trace, and because control jumps there, the debug line after `executeUpdate` is skipped. I could have had `executeUpdate` return a boolean and branch on it. But the example methods already have catch blocks that log properly, and rethrowing reuses them with no new flag handling. Logging the debug inside `executeUpdate` would lose the per-operation wording.

Each example method still catches internally, so a failed create does not stop `main` from trying alter and drop. The ordering comment in `main` stays accurate. The outer catch in `main` is not reached by these failures. A failure gets logged twice: once briefly in `executeUpdate`, then in full by the caller. That is acceptable for an example. Drop uses `IF EXISTS`, so it can succeed even after an earlier step failed. The file uses both `logger` and `log`; I'll keep `logger` for the debug lines as before.

A test, or a manual check, should pin down three cases. With a non-MySQL first source or an empty list, no success debug appears. When `multiDbQueryService.executeUpdate` throws, an error with a stack trace is logged, no success debug appears, and the next step still runs. On success, exactly one debug line appears per step. Since the class is static, this probably needs the service stubbed.